On the water-site list, when a refresh comes back empty, the panel shows "暂无数据" but the spinner state and the refresh button are left as they were, so the user may have no way to retry. The site map's "show my location" button, and probably the route screen's too, starts location updates that seem to keep running after the screen is closed, which wastes battery. An empty result should hide the spinner and show the refresh button. Closing either screen should leave only the app's own location client running, and tests should pin both behaviours down.

In WaterSitelistActivity's empty-result branch of onPostExecute, the adapter is cleared and progressText is set to "暂无数据", but progressbar and freshBtn are not touched. After a refresh click has shown the spinner, an empty answer leaves it spinning with the button hidden, so the user cannot retry. The fix is to set progressbar to GONE and freshBtn to VISIBLE in that branch. In the test, after the "未获得地理位置信息" state, I click refresh before registering the sites answer. That makes the empty path run, and I assert the button is visible and the bar is gone. Only then do I register SITES and click again, which also checks that the button still works for the real load.

For the map, pressing ui_show_local_bt starts a location client. Nothing stops it when WaterSiteMap goes away, probably because stopping is never done in onDestroy. I'm releasing it there rather than after the first fix. The user can press the button again, and onDestroy is the one point that always runs. To count running clients I'm adding TestServer.locationListeners(), which reads the shadow LocationManager's update listeners; CityApps' own client is one of them.

The test keeps the ActivityController so it can call destroy. It asserts two listeners after the first press. It then feeds a fix, checks the recentre to 31.5 at zoom 16, and presses the button a second time. A second press must not leave an extra client running: after destroy exactly one listener must remain. WaterSiteLineActivity needs the same cleanup, and its test is written the same way. It also checks that planning a route before any fix shows the "未获得地理位置信息" toast.